The generated injection adapters for the activity module and several fragments call a linker method named `a`, whose name is unclear and which probably does not match the linker API the project builds against. Each adapter should request its bindings through the linker's `requestBinding` method, with the same keys, so the adapters compile and wire up their dependencies again.

In this adapter, attach asks the linker for three bindings: the AppStageId and AppId strings and the IsSingle boolean. Each request passes a qualified key, BrivivelActivityModule.class as the requestor and the adapter's class loader. All three go through `linker.a(...)`. The Linker in use probably exposes this lookup as `requestBinding` with the same parameters, so `a` either fails to resolve or does not express the intent. The fix is a straight rename at every call site. Keys, requestor class, loader argument and the unchecked casts stay exactly as they are, so which bindings get resolved does not change.

The same call appears in the sibling provides adapters and in the fragment inject adapters, so all of them need the same rename. The fragment adapters also use the five-argument overload for their members-only supertype binding, and that overload still needs a check that it exists under the new name. The class comment warns that get() relies on the three fields being filled by attach. A test should run attach against a real Linker, confirm that appStageId, appId and isSingle are non-null, and then call get().